The work platform screen has two problems. Tapping the takeaway-order entry no longer compiles against the takeaway order screen, because that screen's intent factory has been renamed. Also, the workbench section-visibility logic cannot be reached from tests in the same package, so the rule that a flag of 1 shows a section and any other value hides it goes unverified.

In the click handler of WorkPlatformActivity, the takeaway entry logs "Company_Order_Waimai" and then starts TakeawayOrderActivity through its createIntent(this, 1) factory. The takeaway screen's factory is now exposed as buildIntent with the same arguments, so this call site should use the new name and keep passing 1. Other callers of the old name in the project probably need the same rename, and I still need to check for them. I am not adding a shim here because the activity should follow the screen's own API.

showWorkInfo is private right now. Its contract is documented: null data changes nothing, a flag of 1 shows the section, and any other value hides it. I will loosen it to package-private, which exposes it to same-package tests without making it public. A test should pin three cases: null is a no-op, 1 makes the section visible, and values like 0 or 2 hide it.